When the menu item selection screen finishes, it is meant to post an empty "menu_item_selection_result" fragment result before going back. Today it calls an unclear `m0(Bundle(), key)` member on the activity's fragment manager, not the standard result API. The screen should report through the standard API so callers keyed on that result reliably hear about it.

In MenuItemSelectionFragment there are two exit paths, both returning early when the activity is gone, the second inside a setOnClickListener. Both call `activity.supportFragmentManager.m0(Bundle(), "menu_item_selection_result")` and then `activity.onBackPressed()`. `m0` is an unclear name, and it takes the bundle first and the key second. The standard FragmentManager API is `setFragmentResult(requestKey, result)`, with the key first. Related listener classes are being moved from `j(bundle, key)` to `onFragmentResult(requestKey, bundle)` in the same way, so I'll make the call sites consistent with them.

The fix is a direct swap at both sites to `setFragmentResult("menu_item_selection_result", Bundle())`, with the arguments in the new order. The early return when activity is null and the back press afterwards stay as they are. The bundle is still empty, so listeners probably only need the key as a signal; their handling still needs a look. A test should open this screen, trigger each exit path, and check that a listener registered for "menu_item_selection_result" on the activity's fragment manager receives exactly one result before the back navigation.